In the multiplayer preset-round setup, the row counter, the selected-tile array and the timer view each go by two names: the original and a final alias with an "R" suffix. The comments admit the aliases point at the same objects, yet readers still have to check that, and the names drift apart across the check listener, the peg runnables and the reveal step. I want each of these objects referred to by a single name throughout the preset-round code, with the game behaving exactly as it does now: same guess counts, same timer text, same rows revealed.

Today the preset-round block declares selectedTileR, rowCounterR and timerTextR as final copies of selectedTile, rowCounter and timerText. Everything after that uses the copies. The check listener reads and increments rowCounterR[0], evaluates that row and hides its clear button. It also reads timerTextR when the game ends. The peg runnables hide the clear button for rowCounterR[0], the per-step selectedTileCopy is taken from selectedTileR, and RevealRunnable is built with rowCounterR and timerTextR. Because each copy is the same array or view reference, every read and write already lands on the shared object. The aliases change nothing at runtime. They only add a second name to keep track of.

The aliases probably exist because anonymous classes and inner runnables may capture only final or effectively final locals. Arrays used as mutable cells are mutated through their elements, not reassigned, so selectedTile and rowCounter are probably effectively final already and can be captured directly. I still need to confirm that neither is reassigned anywhere in the enclosing method, since a single reassignment would make the direct capture fail to compile. timerText needs the same check. If it turns out to be a field instead of a local, capture is not an issue at all. The listener would then read the field when it runs, and I should make sure nothing reassigns it between setup and the end of the game.

I prefer removing the aliases to the other route the code invites, which is renaming every original to the R form. The originals are the names used elsewhere in the activity, so keeping them makes this block read like the rest of the file. I am leaving selectedTileCopy in place. It is scoped to each step and has its own explanatory comment, so it is a separate cleanup. It just takes selectedTile directly now.

The logic has to come through untouched. A crack still reports rowCounter[0] - 4 as the guess count. The counter still increments on a miss, and reaching 11 still ends the game with guessCount "6" and the timer's current text. The ladder that reveals lines and rows for values 10 down to 1 keeps the same thresholds and the same animations. RevealRunnable gets the same arguments in the same positions, so its constructor signature does not change.

Beyond the renames in the listener and runnables, the comment in the peg runnable that mentions rowCounterR should name rowCounter instead, so no stale identifier is left in the text. The comment that introduced the aliases goes with them. I should also search the rest of the file for any remaining use of the R names, because a missed one would simply fail to compile.

A test should run a preset round and pin down the observable results. Cracking the code on row 6 should give guessCount "2" and take timeText from the timer view. Using all ten rows without a crack should give guessCount "6". The clear button of the current row should be hidden after each check, and after the preset pegs are placed, the expected lines and rows should become visible as the counter moves through its values. Matching results before and after the rename is what confirms the change is purely cosmetic.